Fetching remote config fails whenever the config URL uses plain http rather than https, for example a local or test server. The fetcher should accept both http and https URLs so the config can be served from either kind of endpoint.

Right now requestJson in HttpJsonFetcher opens the connection and casts the result straight to HttpsURLConnection. For an https URL that cast works. For an http URL, though, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException before any request goes out. That exception is also thrown before the try block, so the handler probably never gets called with it. The fix is to cast to HttpURLConnection instead. HttpsURLConnection is a subclass of it, so https URLs keep working. The code only uses setRequestProperty and responseCode, both of which are on the base class, so nothing HTTPS-specific is lost. I swap the import to match.

A schemeless or non-HTTP URL such as file: would still fail the cast, and that seems acceptable. Whatever builds the URL or configures the endpoint may also need a look if it enforces https. A test should fetch from a plain-http local server and check that the handler receives code 200 and the JSON body.